The mirror-effect screen's code has confusing names. The background image view is named `background_1`, the same as one of its drawables, so `background_1.setImageResource(R.drawable.background_1)` reads oddly. The mirrored bitmap field is misspelled `filpBitmap`. The pinch listener class still carries a sample-code "Example" prefix, and the vertical flip helper is called `flip2`. Please give these clear, correctly spelled names that say what each thing is. This makes the activity easier to read and maintain. Nothing the user sees or does should change.

The activity holds its background `ImageView` in a field called `background_1`. It assigns that field from `R.id.background` and sets it to drawables `R.drawable.background_1` through `background_11` depending on the tapped position. The same field also receives a scaled bitmap when a custom background is picked. Because the field name matches the first drawable's name, a line like the reset in the frame-visibility block looks as if it assigns something to itself. A reader has to stop and work out which `background_1` is which. I want a name that says this is the image view for the background, in the style of the other view fields.

`filpBitmap` is a plain typo for "flip". It holds the mirrored copy of `finalBitmap`, and slots 4 to 6 of frames 9 and 10 use it. The flip action flips both bitmaps together so the plain and mirrored slots stay opposite each other. The field is reassigned in three places: after the first load, in the flip case, and after the erased image is reloaded. The `SetImage` doc comment also names it. All of these, the comment included, should use the corrected name so a search for the field finds everything. Calling it the flipped bitmap also separates it from the `flipBitmap` method, which currently differs from the field only by a swapped pair of letters.

The pinch handler is a private inner class named `ExampleScaleGestureListener`. The prefix says nothing about what the class does. I'll drop it and keep the rest of the name, since the class implements `ScaleGestureDetector.OnScaleGestureListener` and lives inside this activity only. The platform type is nested inside `ScaleGestureDetector`, so a private inner class with the shorter name should not clash with it. I'll still confirm that no import in the file brings in a conflicting simple name. The single construction site, where `scaleGestureDetector` is created, has to follow.

`flip2` mirrors top to bottom with `preScale(1.0f, -1.0f)`, as its doc comment says. The name hides that. Naming it for the vertical direction makes the difference from `flipBitmap` obvious. This method is public, so another class might call it. I need to search the project for callers before renaming. If I find any, they change too. If I find none, the rename is local. I'm renaming rather than deleting it even if it turns out to be unused, because removing code is a separate decision from naming.

I'm not touching the resource ids or drawable names such as `R.id.background` or `R.drawable.background_1`. Renaming those would mean editing layout and resource files and would widen the change for no gain. The other oddly cased names, like `SetImage` or `copyed_Image`, could also use cleanup. I'm keeping this change to the four names that cause the most confusion so it stays easy to review as a no-behavior-change rename. Every statement in the touched methods keeps its logic exactly. Only identifiers and the one comment change.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A manual or instrumented test should still show the following. Choosing each background position loads the matching drawable into the background view. Resetting the layout restores the first background. Frames 9 and 10 show the plain image in slots 1 to 3 and the mirrored one in slots 4 to 6, and the flip action keeps those pairs opposite. Pinch-to-zoom still scales the zoom layout in steps.